The passport card still uses the old mission-icon and business-type naming, so it no longer matches the shared check-in and place model APIs it depends on. Update the card so it uses the current APIs and its chips and mission icons keep rendering as before.

Right now the passport card imports the `getMissionComposables` extension from `app.checkin` and calls `mission.type.getMissionComposables()` to get the icon for a mission row. It also labels the business-type `SuggestionChip` with `bt.displayName`. The shared code probably now exposes the mission icon through a plain function, `missionIcon`, which takes the mission type, and exposes a business type's text as `label`. That makes these call sites stale, and the card will probably stop compiling once the old names are gone.

I'll swap the import and both call sites to the new names and leave the surrounding chip and icon setup unchanged: the 24.dp sizes, the disabled chip and the tint. I still need to check that `label` returns the same user-facing text `displayName` did and that `missionIcon` covers every mission type. I should also look for other callers of the old names elsewhere. A test or preview should pin down that the chip text and per-type icons are unchanged.